The tax ID validation presenter no longer matches the code around it. The RFC validation response now exposes its validity as a plain property instead of an accessor method. The presenter's teardown is a standalone destroy() rather than the lifecycle hook its parent type declares, so subscriptions may not be disposed when the screen goes away. The presenter should build again and release its subscriptions through the normal lifecycle.

Right now ValidatingTaxIdPresenter reads validity from ResponseValidateRfc by calling isValid() in three places. One is the doOnSuccess that updates the UI state. Another is the retry check that sends the user back to the tax input screen while allowRetry holds. The last builds the TaxIdValidationResult with ResultCode.SUCCESS. The response model now exposes this as a property named valid, and other presenters are moving to property-style accessors on their responses too. So I read response.valid everywhere and keep the logic exactly as it is. The retry condition stays as is: go back only when the response is invalid and numberOfRetries is still under MAX_NUMBER_OF_RETRIES.

The standalone destroy() is probably never called by whoever owns the presenter, which leaves disposables alive. Its parent type declares onDestroy(), so I override that and keep the body as disposables.dispose(). That is better than adding another call site for destroy(). The CompositeDisposable import is no longer needed here, probably because disposables comes from the parent now, and that still needs a check. Callers of destroy() need a look. A test should check that onDestroy() disposes the validation subscription, that an invalid response with retries left triggers goBackToTaxInputFragment, and that a valid response publishes the result with valid set to true.